Several Robolectric test classes each sign in by hand through the login screen. They open LoginActivity, type the account and password, tap the login button and wait for the screen to finish. MainTest keeps its own copy of this in a static logIn, and some classes also keep private text helpers. The copies drift apart and have to be edited in many places. The sign-in and text-reading helpers should live in one shared place and be used by every test class.

Right now MainTest has a static logIn(user, password). It starts LoginActivity, fills edit_username and edit_userpassword, clicks btn_login, and uses TestSupport.waitFor with an anonymous Callable until the login activity is finishing. It then returns the next started Intent from shadowOf(login). openMain passes that Intent to start MainActivity. PlantDataTest, ProcessTest and MineTest repeat the same steps inline, so any change to the login flow has to be made four times. Each copy also differs slightly in how it clears the started activity.

I'll move the flow into TestSupport as a public logIn, next to the waitFor it already depends on. It must still return the started Intent, because openMain needs it and the other tests can ignore it. Inside MainTest, openMain then calls TestSupport.logIn. The local helper and the imports it alone used (EditText, LoginActivity, Callable) go away. I'd rather have one shared helper than a base class, since these tests don't share a parent. One thing to handle is MineTest: it drained started activities from the login shadow, and now has to drain them from the application shadow instead. A check should make sure openMain still gets a MainActivity Intent back, and that the other test classes still pass against the stub server after they switch to the shared helper.